Our composable callback classes, PlayPanel among them, implement the project's own two- and one-argument callback interfaces, C1.e_2 and C1.c_2, with oddly named methods j and l. Compose and Kotlin callers expect the standard Kotlin function types. These classes should be real Kotlin lambdas with invoke, so they can be passed anywhere a function type is expected without adapters.

Right now PlayPanel implements C1.e_2 and overrides j(Object, Object). The override switches on kind. Kind 0 draws the alarms screen for a MainActivity owner, and kind 1 wraps kind 0 in buildColorScheme. Inside, the remembered RingtonePickHandler is cast to C1.c_2 before it goes to the material3 switch as onCheckedChange. If that switch takes a Kotlin Function1, the project-local interface does not fit. The cleanest fix is to implement Function2 and rename j to invoke. I will not bridge the old interface with an adapter class, because that adds a wrapper at every use site. The body of each kind stays as it is. Only the interface, the method name and the cast to Function1 change.

This is not a one-file change. Every class that implements C1.e_2, C1.c_2 or C1.a_2 has to move together, along with every field and parameter typed by those interfaces. That covers FishingScreenLambda, FishingCanvasLambda, ContentWrapper, ListWrapper and ScreenWrapper, and probably RingtonePickHandler, which must now be a Function1 or the cast will fail at runtime. A test should invoke PlayPanel through Function2 for kind 0 and for another kind, and check that the switch callback is accepted without a ClassCastException.